The map screen sometimes draws the wrong scenery. Which background layers, foreground obstacles and portals appear is decided by a different value than the one that records which map is actually loaded. The two can disagree, so a map can show another map's parallax layers or lose its portal. The map scene should always draw the layers, obstacles and portal for the map the player is on. It should follow the same "current map" number that the camera setup and falling-projectile landing checks use, so every part of the game agrees on which map is showing.

Right now `drawBackground`, `drawObstacles` and `drawPortals` in `MapScene` branch on `game.currentLevel`. Layer 0 loops horizontally for every value except 4 and 7. A faster second layer is added for 1, 3 and 6. Map 2 gets its own pair of layers, and map 4 draws two images at fixed positions. Map 5 draws seven pieces, and map 6 draws two sets of six. The obstacles follow the same pattern for 1/3, 4 and 2, and only value 1 draws a portal. Every one of these numbers is a map number: the branches index `layerX`/`layerY` entries that `loadLevel` filled for that map.

The shared state now lives in the game canvas with clearer names: `cameraX`/`cameraY`, `screenWidth`/`screenHeight`, and a single `currentMap` that says which map is loaded. `Projectile` already moves from `tileMode` to `currentMap` for its landing-tile checks, and `Player` sets `cameraX`/`cameraY` where it used to write `shots`/`isWaiting`. "Level" is probably too easy to confuse with the player's progression values such as `level`, `attackLevel` and `maxLevel`. So a drawing path keyed on `currentLevel` either depends on a field that no longer holds the map, or on one that can fall out of step with it. Either way, scenery and collision could disagree about which map is showing. I want the scene to read the same field the rest of the game reads.

I'll swap each `game.currentLevel` test for `game.currentMap`. Every comparison value and every branch body stays the same. The other option would be to keep `currentLevel` alive and keep it in sync with `currentMap` wherever a map loads. That means two fields that must always agree and one more place for them to drift. Using one source of truth is simpler, and it matches what `Projectile` now does. The bodies already use `game.cameraX`/`game.cameraY` and `game.screenWidth`, so this file only needs its conditions changed. The inline comments still say "Level 1 or 3" and "Level 2". Those refer to map numbers and can stay for now, though I may reword them later.

Some cases need care because the branches are not exclusive. Map 6 goes through layer 0, the faster layer and both six-piece loops, and the order has to stay the same so the layers stack correctly. Map 7 skips layer 0 and matches no other branch, so it gets no background from this method. Map 4 skips the looping layer and draws its two fixed images instead. A value outside 1–7 still draws layer 0 and nothing else. I also need to check every place that sets the map number, such as map loading and exit-map selection through `exitSelection`. Each one should set `currentMap` before the first draw; otherwise the first frame could show stale layers. Any other reader of `currentLevel` across the project still needs a look.

A test should set `currentMap` to each value from 1 to 7 and record which `backImages` entries are drawn and at which `layerX`/`layerY` indices. It should check that layer 0 is absent on maps 4 and 7, that the faster layer appears only on 1, 3 and 6, and that the portal is drawn only on map 1. A second check should load a map through the normal path and confirm that the scene draws that map's layers and not the previous one's.